When a payment_status check fails, either because the request returns an error or because handling it throws, polling stops but leftover polling state stays on the billing object. A later payment confirmation in the same run then never polls again. A failed check should leave the billing ready for the next confirmation. Error reports must also go through the listener's `onError` callback.

Today `PaymentStatusHandler` handles a failed request by reporting error 60 with the error code. It handles an exception by reporting 52. In both cases it then reaches the shared tail: `host.addResult(host.confirmationUrl, false)` and `host.finishSession()`. The tail's own comment says polling stops but `host.handler` and `host.confirmationTask` stay set. The code that starts polling probably treats non-null values as polling already in progress, so the next confirmation is skipped. I'll null both fields right after `finishSession()` on this failure path only. I could clear them inside `finishSession` instead, but other paths call it too, and whether they expect these fields to survive still needs a look. Keeping the reset local is the smaller change. I'll update the comment to match.

The listener interface reports errors through `onError(int, String)`; the test Recorder implements exactly that. So the `reportError` calls here become `onError`, and the same goes in `PurchaseResponseHandler` and `DispatchTask`. A test should fail one payment_status request and check that the recorded errors include 60. It should also check that a later confirmation starts polling again.